The mod's tests read poorly and repeat themselves. Most checks glue several fields into one space-separated string and compare it to a hand-written literal, so a failure shows two long strings and leaves you to work out which field differs. The registry-name checks repeat the "redish:" prefix on every entry, and the armor test needs an extra import only to look up the slot. I want each test to state, compactly and per field, the values it expects, with the same coverage. That makes failures readable and the tests easier to maintain as the mod's content grows.

Right now most jobs in RedishTest build a description by concatenating fields with spaces. Examples are the harvest tool, level, hardness, resistance, light value and opacity of the ore block, the material name, texture, durability factor and enchantability of each armor piece, the tool material fields plus field_185065_c and the tool classes, and the smelting counts and experience. Each string is then compared against a literal such as "pickaxe 2 5.0 10.0 0.0 255". Object-typed properties like material, sound type and creative tab get their own assertSame calls beside the string. It works, but a mismatch reports one undivided blob, and the float formatting ("5.0", "0.7") is baked into the expectations.

I plan to express each expectation as a list of values with a static import of Arrays.asList, and compare it with a single assertEquals against a list of the actual fields in the same order. Identity-compared objects such as Material.field_151573_f, SoundType.field_185852_e and the creative tabs can sit in the same list, because they don't override equals and so compare by reference. JUnit then prints both lists element by element, and one assertion replaces as many as four. The only care needed is typing. Hardness, resistance and light value are floats, so the expectations have to be 5f, 10f and 0f. Harvest level and light opacity are ints. The smelting experience is compared as 0.7f, which assumes experienceList holds Float values. A boxed Double or Integer would never equal them, so those literals need to match the declared field types exactly.

For the registry checks I keep comparing toString output, but I strip "redish:" first so the expected strings list only the names. The order and count of blocks and items are still pinned. I drop the separate contains check on ItemRedishArmor.boots, since the ordered item list already names redisharmorboots. In the ore-block test I read BlockRedishOreBlock.block directly instead of taking index 1 of the block registry. The registry order is already covered by the load test, and the direct reference states what is under test.

For armor I compare the slot by index via piece.armorType.func_188454_b() against i, which lets me drop the EntityEquipmentSlot import. The name of that accessor is unclear, and I still need to confirm it yields the same ordering that EntityEquipmentSlot.values()[i] gave before. The pieces are ordered boots, legs, body, helmet, so the indices matter. The describe helper for tools returns a list and keeps getToolClasses(null) as its string form, so "[pickaxe]" and "[spade]" stay readable without depending on the set's concrete type.

Alongside this, BlockRedishOre's BlockCustom can extend BlockRedishOreBlock.BlockCustom and set only its own name, rather than repeating material, sound, harvest level, hardness, resistance, light and tab. The two blocks then can't drift apart. That is also why checking the properties once, on BlockRedishOreBlock.block, is reasonable. A similar compaction probably belongs in the other mod's RedishModTest, and its imports need the same tidy-up.

The tests should keep pinning everything they pin now: the registry contents and order on the client, the ItemBlock mapping and the client proxy with the OBJ domain, a clean server launch, every ore-block property, per-slot protection values and the shared armor material, both tool materials and tool classes, and the smelting input count, output item, output count and experience.